Several Robolectric test classes each have their own way of reading which drawable an image button on the daily screen shows: FavouritesTest has a heart helper, MusicTest a volume helper, and ReminderTest inlines the lookup. This duplication should become one shared way to check a button's current image, so the tests stay consistent and shorter.

Right now FavouritesTest has heartImage for the start_logo button and MusicTest has volumeImage for volume_logo. Both cast findViewById to ImageButton, take its drawable, and ask the Robolectric shadow for getCreatedFromResId. ReminderTest does the same inline for alarm_logo and keeps the ImageButton in a local variable across the test. They all extend AppTest, which already holds shared helpers like the click-by-label one. So I'll add one static helper there that takes the activity and a view id, and drop the per-class helpers and their ImageButton imports. Passing the id keeps it general, rather than adding one named helper per button.

In ReminderTest, the held alarmButton reference goes away. I'll click by looking up R.id.alarm_logo again, then read the image through the helper. The lookup is fresh each time, which fits the other tests. Behaviour should not change. The asserts stay the same: favorites_selected and favorites_unselected, music_yes_logo and music_no_logo, alarm_yes_logo and alarm_no_logo.